In the desktop code, two unrelated classes are both named `b_2`. One is the desktop item model in `desktop.b`. The other is the SQLite store in `desktop.a`. Code that touches both has to spell out full package paths, and the name says nothing about what either class is. Both should get descriptive names so the menus and the desktop view read clearly. Behavior must not change.

Right now `ShortcutMenu` holds a `b_2` from `desktop.b` as its item and calls `desktop.a.b_2.deleteItem` when it removes that item. Two classes share one meaningless name, so the reader has to work out from the package which one is meant. The store's own code is no better: inside it the item type is written `desktop.b.b_2` on every use. I'm renaming the model to `ViewItem` and the store to `DatabaseHelper`. I'm not just adding comments, because the collision itself is the problem, and import aliases don't exist in Java.

This is a rename only. The logic of `removeItem` stays as it is: it saves the package, calls `deleteItem`, marks the item as "AppEmpty", and recycles the icon. `createMenu` also keeps appending rows without clearing them. The same edits are needed in `ItemMenu`, `AppMenu`, `DesktopView`, the icon picker class `a`, and the store, where the static `open`, `saveItem` and `deleteItem` change their signatures. Other references probably still need a look. The main check is that the project compiles. After that, a quick check should confirm that deleting an item still removes its database row and that reopening the desktop gives back the same slots.